The invoices' settings fragment is called InvoiceSettingsFragment2, and that name says nothing about what it does. It is easy to confuse with InvoiceSettingsFragment, which serves estimates. The invoices' fragment should get a name that says it is the invoice module's settings screen, and every place that refers to it should use the new name. Behaviour stays the same.

InvoicePreferencesActivity sets up a toolbar whose back arrow finishes the activity. It then commits InvoiceSettingsFragment2 into preference_fragment_container. Its own doc comment has to explain that the "2" fragment is the invoices' one, module 4, and that InvoiceSettingsFragment is the estimates' one. That explanation is the symptom. The name should make the difference clear on its own.

I am renaming the fragment class to InvoiceModuleSettingsFragment, which is clearer than adding more comments. That means changing the import, the fragment created in the transaction, and the doc comment here.

The same type is used elsewhere. ServiceRestartListener types its fragment field with it. TransactionSettingsChangeListener and QRCodeSettingsListener cast their host to it, and their comments name it. QuotePreferencesTest filters the fragment manager's fragments by it. A cast that still uses the old name would fail to compile rather than fail at runtime, so the build will find any I miss. Other references, such as any in manifests or XML, still need a look.

The existing test, which finds the fragment whose prefix reads "INV-" once the service responses arrive, should still pass under the new type.